The data-binding mapper for the fitness step module extends a base class with an unclear name, oooOOoOo, from o00OOooo.o00o0OOO. It overrides methods with equally unclear names, and its binding component type is o0OOoo_2. Sibling modules' mappers each use their own base type and method names. The module's mapper should instead be a standard androidx.databinding DataBinderMapper. It should override getDataBinder for a single view and for a view array, collectDependencies, and getLayoutId, and take a DataBindingComponent. Then the framework can dispatch to it and aggregate it with the other modules' mappers in the usual way.

Right now this DataBinderMapperImpl extends oooOOoOo and overrides OOOO0O0 and o000Oooo, both taking an o0OOoo_2 component. One takes a View array and the other a single View. It also overrides o00OOO0, which returns a List<oooOOoOo> of the library mappers, and oooOOoOo(String), which maps a key to a layout id. The logic inside is fine: the INTERNAL_LAYOUT_ID_LOOKUP checks, the tag handling and the list of seventeen dependency mappers. The problem is the contract. The androidx runtime only knows DataBinderMapper and its getDataBinder, collectDependencies and getLayoutId methods. Until the class speaks that contract, the androidx runtime probably cannot aggregate or call it.

So I keep the bodies and only retarget the types and signatures. The imports become androidx.databinding.DataBindingComponent and DataBinderMapper, and the superclass becomes DataBinderMapper. Both binder methods become getDataBinder overloads, told apart by View[] versus View. o00OOO0 becomes collectDependencies returning List<DataBinderMapper>, and the string lookup becomes getLayoutId. The @Override annotations stay, so the compiler will confirm that each one really matches the androidx base. I could add a thin adapter subclass that forwards to the old names, but that leaves two parallel hierarchies and keeps the unclear names alive. Renaming in place is simpler, and it matches what the sleep module and the other modules are getting at the same time.

Anything else still calling the old names or types has to move too. That includes other modules' mappers and any code referring to o0OOoo_2 or oooOOoOo; I still need to grep for those. The dependency list itself is unchanged. A test should build the mapper and ask getDataBinder for a known layout id, and check that an unknown id gives back null. It should also check that collectDependencies returns the expected mappers and that getLayoutId(null) returns 0.